The Img model is internal, so code outside the SDK core module cannot reference it, even though it should be usable there (like FullResultData). It also needs to keep restoring correctly from a Parcel, including the optional extension, once the visibility changes.

Today Img is an internal data class that is both serializable and Parcelable with a hand-written writeToParcel. Its creator reads the URL, then an int flag; a 0 flag gives a null extension, and any other value has ImgExt.CREATOR decode the extension inline. The problem is visibility. Other modules, probably the compose presentation layer, need to name the type directly, so I drop internal and make it public, the same way FullResultData is being opened up. The field layout and the flag convention stay as they are.

Instead of naming ImgExt.CREATOR, I get the creator through parcelableCreator<ImgExt>(). That way this code no longer names ImgExt.CREATOR directly, though parcelableCreator still reads ImgExt's static CREATOR field at run time. AdResponse does the same for Body. I still need to check that parcelableCreator resolves for ImgExt. A test should write an Img with and without an extension to a Parcel, read it back, and assert that the result equals the original.